Several pair-like helper types with unclear names (OR0 with fields a and b, Pair2 with first and second) are used across the codebase for the same job: carrying two related values. In the date and insight utilities this makes the code hard to follow: you have to know that a is the key and b the score. It also means pairs built in one place cannot be handed to code that expects another pair type. We want every one of these places to use the standard library pair type, with readable first and second accessors. Tip selection and the rosary mystery lookup must keep working exactly as before.

In DateUtil, the daily tip code builds a list of three OR0 values through fJ.k. The keys are "spiritual", "physical" and "rhythm", and each is paired with its boxed Integer score. It streams that list, takes the minimum by comparing the b field as a Number, and casts the a field of the winner to String to get weakestKey. Further down, rosaryMysteries is built by passing an OR0 array to yF0.c. Each entry pairs a short set name ("Joyful", "Sorrowful", "Glorious", "Luminous") with a RosaryMystery that holds its five mystery names. The tip spot needs a comment just to explain that a means key and b means value. That need is itself the problem.

Other classes do the same thing with different types. RhythmReminderManager and InsightEngine2 use Pair2 with first and second fields. ReflectionPrompter returns OR0 from buildStepPrompt. There is no single pair type a caller can rely on. The project already depends on the Kotlin runtime, since kotlinx.coroutines and other kotlin imports appear elsewhere. So the standard Kotlin Pair is the obvious shared choice, rather than promoting OR0 or Pair2 to that role. It comes with getFirst and getSecond, equals and hashCode, and nothing new has to be maintained. I will import kotlin.Pair here and switch both construction sites. The min comparator and the key extraction will read through getSecond and getFirst.

The comparator logic stays the same: Integer.compare on intValue of each score, and get() on the Optional. With exactly three elements the Optional is never empty. Tie behaviour depends only on the comparator and the list order, and both stay as they are, so which key wins a tie does not change. The cast of getFirst to String is still valid because the keys are still string literals. For the rosary map, the key strings and RosaryMystery values are unchanged. What I still need to look at is yF0.c itself. It probably builds a map from an array of pairs, and its parameter type and the way it reads each element must accept kotlin.Pair, not OR0. fJ.k looks generic over its array, but I should confirm that too.

Beyond this file, every consumer of these pairs must switch at the same time. Any caller of buildStepPrompt that reads a or b has to move to getFirst and getSecond. Code that consumes InsightEngine2.parseClockTime or the label/value pairs built there must stop casting to Pair2. I'll search for the remaining uses of OR0 and Pair2 so no cast is left that would fail at runtime. In ReflectionPrompter, cb1 is being replaced by the standard Result failure marker for the same reason.

A test should cover the weakest-dimension choice. Set each of the three scores lowest in turn and check that weakestKey comes back as "spiritual", "physical" or "rhythm" to match. One more case has a strong overall score and checks that it still takes precedence over a weak dimension. For rosaryMysteries, check that all four set names resolve to the right RosaryMystery title and that each title's five mysteries come back in order. A small check on parseClockTime should also hold: "7:05" still yields hour 7 and minute 5 through the new accessors, and "7:5" still returns null.